The Firebase ValueEventListener callbacks that fill the category lists read poorly. They use raw Iterator types, and they put redundant (DataSnapshot) and (String) casts on the iterator results and on the Log.e arguments. This produces unchecked warnings and clutter. I want these listeners cleaned into plain, properly typed Java that behaves exactly as before, so they are easier to read and maintain.

Right now onDataChange walks dataSnapshot.getChildren() through a raw Iterator and casts each next() to DataSnapshot. It does the same for the nested iterator2 over each matched snapshot's children. The cast works only because getChildren() already yields DataSnapshot elements, so I can declare Iterator<DataSnapshot> and drop the casts. onCancelled casts MainActivity.getLogTag() and the concatenated message to String. That concatenation is already a String, and the tag cast is probably unnecessary too, though I should confirm getLogTag's return type before removing it. I am deliberately not switching to an enhanced for loop, even though the typed Iterable invites it. The loop bodies break on a1count, and keeping the explicit iterators keeps this purely a typing cleanup with no change in control flow.

Behaviour must stay identical. The nested loop still stops once a1count reaches 3. A name that appears twice in the compare list still contributes its statuses twice. The log message text "FeaturedFragment : " stays the same. Sibling listeners share the same raw-iterator and cast pattern, one in another ValueEventListener and one using imagesListActivity.TAG, and they get the same treatment. A test should feed a mock snapshot tree and check that the resulting model lists are unchanged: the per-category cap of three and the duplicate-name behaviour hold, and onCancelled logs the same message.